The 1D ruler's unit selector is held in a field on rulerActivity called unitDialog, but it is not a dialog. It is a popup window, shown anchored at the bottom of the layout. The misleading name makes the popup-handling code harder to read, and it invites people to treat the field like a Dialog. Give the field a name that says it is a popup, and apply it at every use. How the unit selector looks, where it sits, and how it dims the screen behind it must not change.

In case 1, PopupRunnable casts owner to rulerActivity and works on the unit selector. It sets a transparent background and shows the selector with showAtLocation at the bottom centre of the payload RelativeLayout. The y offset is getMinTouchSizePx() plus offset. When StartScreen.bannerAd exists, it also adds twice the banner's measured height. After that it sets the window outside-touchable and not focusable, takes the parent of the content view's parent, and updates that view's WindowManager layout params to dim what is behind it. Every call here (showAtLocation, setOutsideTouchable, getContentView) belongs to a PopupWindow, so the name unitDialog misdescribes the field.

I'll rename the field to unitPopup. That fits how the 2D ruler's equivalent is named, secondPopup. I'm not turning it into a real Dialog: the positioning above the banner and the outside-touch behaviour depend on PopupWindow, and this is purely a naming fix. The positioning arithmetic, the flags and the dimming code stay exactly as they are. I'm only swapping the field reference.

The declaration in rulerActivity has to change too. So does every other place that reads or assigns unitDialog, probably where the popup is created, dismissed or checked with isShowing. The compiler will catch any reference I miss. There is no new logic to unit-test, so the check is that the project builds. A manual or instrumented run should then confirm the unit selector still appears above the bottom edge, clears the banner when one is present, and dims the background.